In the scalings list, a row's history arrow and history list can show the wrong state after scrolling. A recycled row can keep an earlier row's arrow rotation, and an expanded row can have its history list hidden. Each row should always show its own expanded or collapsed state.

Right now the bind sets the arrow rotation only when historyItems is non-empty. It uses absoluteAdapterPosition for the lookup, not the position being bound. So when nothing is expanded, a recycled holder keeps whatever rotation it had before. The visibility of listScalingHistory is never set here at all, so a holder whose list was hidden earlier stays hidden even when it is bound to a row that is in historyItems. Also, absoluteAdapterPosition may not yet match the position passed in, for example during a direct bindViewHolder call.

I'll compute `expanded` once from historyItems.containsKey(position) and set both the rotation (90f or 0f) and the list visibility (VISIBLE or GONE) from it on every bind, with no early guard. A test should take the holder of the open row, force its history list to GONE, rebind it at position 0, and check that the history is shown again.